The web view still checks connectivity through the old network helper in the `network` package. The project is moving to the shared network utility in `com.renvozo.apputils.network`, so the web view should use that instead. Offline behaviour must stay the same: fall back to cache when there is no network, and do nothing on reload while offline. Teardown of the JS executor in `destroy` also has to match the executor's current API.

Right now `CommonWebView` imports `network.NetworkUtils` and calls `NetworkUtils.isNetworkAvailable(getContext())` in two places. The first is the settings setup, which switches the cache mode to `LOAD_CACHE_ELSE_NETWORK` when the device is offline. The second is `reload()`, which only does anything when a network is available. I am switching both calls to `NetworkUtil.isNetworkAvailable` from `com.renvozo.apputils.network`. I am not copying the check into this class or keeping the old helper alive, because a single shared implementation keeps every module's idea of "online" consistent. The shared method probably has the same signature and meaning: it takes a Context and returns true when connected. I still need to check that, because if the conditions flip, the cache fallback and the reload guard would flip with them.

In `destroy()`, the JS executor teardown moves from `release()` to `clear()`. Its place in the sequence does not change: it runs after `MTCommandSharePhotoScript.release()` and `releaseSystemCoreLeak()`, and before `super.destroy()`. That implies the executor class is changing in the same effort. I need to confirm that `clear()` still drops pending scripts and references, so destroying the view does not start leaking. Other callers of the old `NetworkUtils` and of `jsExecutor.release()` probably need the same update. A test should pin two things. With the network reported as unavailable, the cache mode becomes `LOAD_CACHE_ELSE_NETWORK` and `reload()` does nothing. `destroy()` should also still complete cleanly.